The home screen's feature type grid sometimes never appears. It stays hidden until every feature's normal and highlighted icon has loaded. If any icon fails to download, or two features share the same icon URL, it waits forever. The grid should show once every icon has either loaded or failed, so one bad or duplicate icon does not hide the whole grid.

Today each icon is fetched through a MyTargetRequest. Its success callback stores the bitmap in featureHashMap under the MD5 of the URL and then calls checkFeatures. There is no failure handler, so a failed icon never gets a key, and the per-feature key check in checkFeatures can never pass. There is also a size precheck that requires at least twice as many map entries as features. As the existing comment says, features sharing a URL collapse to a single key, so that count can fall short even when every distinct icon has arrived.

I plan to override onLoadFailed in MyTargetRequest to put a null bitmap under the URL's MD5 and call checkFeatures. Key presence then means "done", whether the load worked or not. I'm dropping the size precheck instead of trying to correct it for duplicates. The per-feature loop already checks each icon key, which is exact. The precheck never guarded an empty list, because zero entries already meet a requirement of zero, so I'll test for that directly. The code that reads the map while building the grid still needs a look to confirm it handles a null bitmap, probably by showing no icon. The comments need updating too. Tests should cover three cases: one failed icon still shows the grid, duplicate URLs still show it, and an empty feature list does not.